The records tests only cover creating a schedule and checking its detail page. Much of what users do here has no coverage. Nobody checks that editing a schedule from its detail page replaces its reminder instead of adding a second one, or that deleting it clears the list and the alarm. The notepad (add, empty-content check, list, search, detail, edit, delete) and the memo screen are not tested at all. I want end-to-end tests for these flows so that regressions in saving, reminders or list refreshes fail the build. The tests must stay stable whatever the clock says.

The records test class opens the schedule list, adds an entry through the edit screen and checks the detail page's date, repeat label ("按周重复") and reminder label ("提前15分钟"). It already has helpers for this: openSchedules, fillAndSave, next, back, row, dialog, alarms, lastToast. It also carries imports for the calendar provider, ContentValues, ShadowContentResolver, RuntimeEnvironment, assertNull and the java.util list types. Nothing in the file uses them, and the new tests won't need them either, so I'll remove them and add imports for the notepad and memo screens, NotepadListBean and Robolectric.

The first test covers the schedule lifecycle beyond creation. I add "体检" with "正点提醒" and "不重复", and assert that the single alarm fires exactly at the chosen time with a window length of 0. Then I open the row, press tv_edit and check that the info screen finishes and that the edit screen is prefilled. I save "复查" with "提前5分钟" and "按天重复". The key check is that there is still exactly one alarm, firing five minutes early and repeating at INTERVAL_DAY, and that the stored ScheduleBean has the new text and date. A second alarm here would mean the old reminder was never cancelled. After going back, the row should show the new text. A long press, then delete and confirm, should leave the table empty, show ll_null and leave no alarms.

For the notepad I need a way in. It is probably reached from the mine tab, so openNotes clicks rb_userinfo and then ll_jishi and checks the title "记事本". Saving a note with a title but no body should show "请添加内容后进行保存" and keep the editor open. Only after a real save should the editor finish. I put the fill-and-save steps in writeNote so both note tests share them.

The stored date and time depend on the current clock, so I won't compare them with today's date. A run that crosses midnight would fail for no reason. Instead I check the format with a regex and then compare the list row and the detail page against the stored bean's values. The to-do test has the same weakness: it compares the stored date with today's prefix. I'll switch it to a format regex too, and drop a count assertion there that only repeats what the test has already established.

The search check opens iv_search, types "番茄" and expects the match in rv_history, with title and content shown. Clicking the match should open the detail page showing the same title, date and body. The edit-and-delete test goes through the long-press dialog's ll_edit, checks that the editor is prefilled, saves the longer body and confirms that the list row updates. Then it deletes from the detail page's iv_delete and confirms. The detail page should finish, the table should be empty, and once we are back the adapter should hold zero items and ll_null should be visible again. That last part checks that the list actually refreshes on return rather than just that the database changed.

The memo screen is odd. Nothing in the app seems to start it, so I build MemoActivity directly with Robolectric and say so in a comment. The test pins down what it does today: the title "备忘录", an empty rv_memo, and the "新增备忘录" toast when ll_add_memo is tapped.